The group manager's key lifetime ignores the group's timing. Once the manager puts a key of its own in use, that key should last the group's T_min rather than a fixed early-rekey delay. Until the manager uses its own key, the key should be due at once. After a node leaves a group, its later role changes should still reach the mode, so the manager's key state keeps up.

Today ModeInfo.saveGroupKey(key) installs the key in the mode's next key period but sets no lifetime. The manager's key therefore runs on whatever the mode defaults to, which the current test only bounds from below by RekeyState.T_EARLY_REKEY_PERIODIC_DELAY plus 1000. I'll have saveGroupKey set the key lifetime from sgmp.timing.getTMin() before calling setKey. setKeyLifetime exists only on DefaultCCM, so I'll guard the call with an instanceof check. The rekey operations currently save the group key into the group mode first and then copy its key state into the points' mode. Instead, both modes should install the key through the single-argument saveGroupKey so each gets the T_min lifetime, with the group mode saved after the points' copy. There is also a gap in leaveGroup: it builds a fresh ModeInfo with no mode, so StateMachine has to skip setOwnKeyState and setManagerReady when the role changes. I'll carry the mode and its app ID across the leave. With that, the null guards can go.

The test should build a ModeInfo on a DefaultSGMP with a Timing whose T_min is 60000. It should check that a received key is due at once even with own-key state set. Then, after saving and promoting a manager key and marking the manager ready, the expiration should sit above 50000 and at most 60000.